The play screen, bottom play widget and transfer view no longer build against the network callback type, because their anonymous error handlers are declared protected. They need to build again, and their existing no-network toasts and error layouts should keep showing as before.

In PlayActivity, three anonymous request callbacks override onError(ErrorMsg) as protected. The handlers cover the case where playback has no network, a change fails and a delete fails. The callback base type's onError is probably now public, or has become an interface method. Java rejects an override that narrows visibility, so these overrides break compilation. The same thing happens in BottomPlayWidget and in the five TransferView callbacks. Widening each override to public is the smallest fix. Pulling the handlers out into named classes or changing the base type back would reach well beyond what is needed here.

The bodies stay as they are. The play screen still cancels its toast dialog and shows the same error images and messages. TransferView still switches to the net-error layout and clears its timer where it did before. I should still check for any other subclasses of the callback that keep a protected onError. A compile of the whole project catches those, and a test could confirm that a forced network error still shows the expected toast or layout.